When an ingredient is swapped through the swap or search screens, confirming the amount in the portion sheet only closes the sheet. The user is left on the swap or search screen instead of back on the editor or recipe screen that receives the new ingredient. After a confirmed swap, the user should land on that receiving screen.

Right now sendData puts the edited data on the back stack entry of args.screenData.navDestinationId. RecipeAction.Close then always calls a plain popBackStack(), which removes only the sheet. That was fine when the sheet was opened straight from the receiving screen. Now the swap and search fragments open the sheet themselves and pass along navDestinationId, which names the screen that opened the swap. After a plain pop, the result sits on a screen further down the stack, and the swap or search screens are still in front of it.

I'll set a flag in sendData. On Close, if data was sent, I pop to navDestinationId non-inclusively, so the receiving screen ends up on top. If nothing was sent, a dismissal still only pops the sheet, so the user stays on the swap screen to choose again. When the sheet is opened directly from the receiving screen, both paths end on the same screen. A test should check both cases: after sending, the back stack ends at navDestinationId, and after closing without sending, only the sheet is removed. I should also check whether the flag needs to survive recreation.